The loop bounds in the member-lookup helpers of CircleMemberManageAdapter use cryptic abbreviations (gsz, csz). That makes the group and member iteration harder to read and review. I want these locals renamed so that each name says what it counts. Behaviour must stay exactly as it is now.

In findMember and removeMemberFromGroups, the outer loop walks groups up to a cached groups.size(), stored in a local called gsz. For each group it fetches the member list from childrenMap and walks that list up to a cached size stored in csz. findMember returns the first member whose userId equals the argument. removeMemberFromGroups matches by identity, removes the member, and returns at once. The abbreviations hide what is being counted, so I am renaming them to groupCount and memberCount. I am keeping the cached-size loops rather than switching to for-each, because a for-each would change how the removal inside the loop is structured. The current code only works because it returns right after members.remove. A pure rename leaves that ordering, the null checks and the early exits untouched.

Other methods in this adapter may use the same abbreviations. They probably deserve the same rename for consistency, but I still need to check them. Since nothing changes in behaviour, existing tests should pass as they are. If I add tests, they should cover three things: findMember returns the matching member or null, removal takes out only the identical instance, and groups with a null member list are skipped.